When a screen shows several centred buttons, each in its own row, they end up misplaced or overlapping. Every centred button should sit in the middle of its own row, independent of the others. This matters because menus with more than one such button render incorrectly and are hard to use.

At present both button-building paths, the one that sets the width to four fifths of contentWidth() and the one that uses half of it, wrap the button in a RelativeLayout and add it with the shared static centerParams. The class comment says these shared LayoutParams must not change after the static block. A RelativeLayout, however, writes its child's computed bounds back into the child's params during layout. With one centerParams object shared by every centred button, each layout pass overwrites the bounds another button relies on, which is probably why the rows interfere with each other.

I could stop sharing centerParams and build fresh centring rules at every call site. It is simpler to leave the static object as a template and pass each button a new RelativeLayout.LayoutParams copied from centerParams. That keeps the centring rules in one place. I also extend the comment to explain the exception. wrapParams and matchParams are still shared. Whether they are ever handed to a RelativeLayout child needs a check. A test should lay out two centred buttons and confirm each is centred in its own row without overlapping.